One test checks that a persona page shows the network-error toast when the person's booklists cannot be loaded. That check sits at the end of the fans-list test, which is about something else. It should move into the test that covers the persona page itself, so each test checks one feature and a failure points to the right place.

The fans-list test currently ends by asserting that the fan adapter has 8 + 2 entries. It then does an unrelated check. It swaps Communication.MY_BOOKLIST for a bogus "user.sp?noSuchCall" address and resets ShadowToast. It opens PersonaPageActivity with id 5 and who 0, waits until the toast equals R.string.net_error, and restores the URL in a finally block. This is really a persona page check. A later test already works with the persona page: it asserts that person_message is GONE, clicks layout_person_fans, and checks that the started activity carries "from" = "MainActivity". That later test is the natural home for the booklist error check.

I am moving the block as it is, to the end of that later test, rather than giving it a separate method. It probably relies on the same setup state the later test already has, and a new method would need that setup repeated. The try/finally must stay. MY_BOOKLIST is a static field, so if waitFor fails without the restore, the bogus URL would leak into every test that runs after it. ShadowToast.reset() also stays, so a toast left over from the earlier clicks cannot satisfy the wait. No production code changes.